Several classes build strings by calling an unclear helper, android.support.v4.media.d_2.c, instead of constructing a StringBuilder directly. This includes the bulk delete SQL in FileModelDaoImpl and several toString methods. The code should use plain, readable StringBuilder construction so its behaviour is obvious and no longer relies on that opaque utility.

In FileModelDaoImpl's delete-by-ids method, the StringBuilder for "DELETE FROM file_models WHERE _id IN (" comes from android.support.v4.media.d_2.c. The name says nothing about what it does. I assume it returns a builder seeded with the given prefix, but that is an inference I should confirm by looking at the helper. The same pattern appears in the toString methods of Option, Options, PersistedEvent and EventStoreConfig. EventStoreConfig also ends through c2.l_2.a(builder, value, "}"), which probably appends the value and suffix and returns the string. Writing new StringBuilder(prefix) and explicit appends makes each site self-explanatory.

The fix is deliberately local. I keep the rest of the SQL construction as it is: appendPlaceholders with ids.length, the closing parenthesis, and the binding loop. The existing comment stays valid because the placeholder count must still equal the array length. Before replacing the helper everywhere, I should check that it adds nothing beyond seeding the builder. A test should confirm the delete SQL for three ids has exactly three placeholders and removes those rows. Tests should also pin down each toString output string exactly.